The project carries dead locals and stray imports that do nothing but raise compiler and lint warnings. In Finish_dialog, the screen width and height are read through the deprecated Display.getWidth/getHeight and then never used. This noise should go, with no change to behaviour.

In Finish_dialog's onCreate, I fetch the default Display and read getWidth() and getHeight() into width and height, but as far as I can tell neither variable is used afterwards. The layout math builds a DisplayMetrics from getWindowManager().getDefaultDisplay().getMetrics(dm) and works out the diagonal from pixels and dpi. The two calls are deprecated, so they only add warnings. I delete those lines and the now-unused android.view.Display import, and keep the getDefaultDisplay().getMetrics path as it is. I still need to confirm that nothing later in the method refers to width or height.

This belongs to a wider warning cleanup. Unused locals go in Utility, Levels, Menu and LevelReader. In Plumber, the reflective Array.newInstance allocations become plain two-dimensional array creation with the same gameHeight by gameWidth dimensions. No tests are needed beyond checking that the project builds and the finish dialog lays out the same as before.